The TravelogueMod class, covering the recipe setup in init, the right-click handler and the biome-listing code, uses throwaway local names like t, i, ii, s1, biome1 and jsonserializableset. These make the logic hard to follow: it is unclear at a glance which variable is the crafted book, which is the held stack, which is the item, and what the set of explored entries holds. I want these locals renamed to descriptive names so the code reads clearly for whoever maintains it next. This is a pure readability cleanup and must not change behaviour, the recipe or the book contents in any way.

Right now init builds a written-book ItemStack named t, attaches an NBT compound with a translated title and a flag under MODID, and registers a shapeless recipe producing it. onItemRightClick bails on the client, then takes the event's stack as i, its item as ii, checks that ii is the written book and that the tag carries the MODID flag, and later resends the held slot with an SPacketSetSlot built from i. The biome logic pulls a JsonSerializableSet of explored names from the stats manager for the explore-all-biomes achievement, stores it in jsonserializableset, iterates it as s1 against a copy of the biome list with biome1 as the loop variable, and later prints its size and each entry into the book pages.

Nothing is broken; the problem is only that these names say nothing. t versus tag, i versus ii, and the long lowercase type-name for the set all make the reader re-derive what each local holds. So I rename them: t becomes result, since it is the recipe output; i becomes itemStack and ii becomes item, matching their types and their role; jsonserializableset becomes achievements, since it holds the achievement's explored entries; s1 becomes achievement in both loops; biome1 becomes biome.

I could also rename things like myslot, sm, sw, pw or the func_/field_ members, but the members are not mine to rename, and the other locals are either readable already or would widen the change beyond what I need. I keep the scope to the confusing locals and leave every call, condition and comment logic intact. The existing comments about removals acting on the new hash set, about only the first matching biome being removed, and about the count including names matching no candidate biome still describe the code accurately after renaming, so they stay.

The edge cases to watch are purely mechanical. Every use of each renamed local has to move together: the SPacketSetSlot construction near the end of the handler still refers to the held stack, so it must use itemStack; the second loop over the set and the println of its size further down must use achievements, since the set is declared once and reused in both places. The second loop declares its own achievement variable, which is fine because the first loop's variable is out of scope by then. I also need to check that no new name shadows a field: there is probably no field called result, item, itemStack, achievements, achievement or biome in this class, but I should confirm before finishing, because a shadowing local would compile and silently change meaning elsewhere. Nothing outside this file refers to these locals.

Since behaviour must stay identical, a test should pin down outcomes rather than names: the registered recipe still yields a written book whose tag has the translated title and the MODID flag set, right-clicking such a book on the server still regenerates its pages and resends the correct slot (main hand index or 40 for the off hand), and the explored count and listed names in the pages match the stored set exactly, including names with no matching biome.